The RepositoryModule provider for the inspection-center dependency is renamed from provideInspectionCenterInteractor to provideInspectionCenterRepository. The ProvideBookingFactory factory still calls the old name. It needs to follow the rename so dependency wiring still compiles and keeps supplying the same InspectionCenterInteractor.

ProvideBookingFactory has a static helper that takes a RepositoryModule and an InspectionCenterDataSource. It calls provideInspectionCenterInteractor on the module and null-checks the result with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". It then returns that instance, and get() forwards providerProvider.get() into the helper. The module's method now carries a "Repository" name, so the call breaks. I rename both the module call and the static helper to provideInspectionCenterRepository, which keeps the helper matching the module method.

Nothing else changes. The return type stays InspectionCenterInteractor, the parameters and null-check message are the same, and get() still resolves the data source on every call. The sibling factories for UserConsent and SellInstantlyFeatureConfig get the same rename, and ProvideInspectionUseCaseFactory switches to provideBookingSlotsUseCase. Anything else that calls the old static name probably needs a look. A test should confirm get() returns exactly what the module's renamed method produces and still throws on null.